The order-line and stock-movement conversions exist twice: once as list helpers used by the payment repository and again as standalone functions in a UI state file, built on the older detail-group model. These should be merged into one shared version. A paid order's sale movement should carry the order's id and record the product's own price as its purchase price.

Today `processOrder` builds order lines with `toOrderProducts` and movements with `toTransactions`, passing a lambda that calls `fetchOrCreateUuid`. The UI state file also has `toOrderItems` and `buildPriceEntries`. These work on `DetailGroup`/`data.model`/`getAmount()`, pass `purchasePrice` and `price` to `OrderProduct` in the opposite order, and call a `MovementIdReference` that returns `Result<MovementId>` from `getMovementId`, which does not fit as a plain id. I'll move those two functions into the util file and rewrite them over `ProductItem` (`selectedProduct`, `amountValue`). For `OrderProduct` I'll keep the argument order the repository already used. The label becomes nullable because the customer's first phone can be null. The movement stores `product.price` in the purchase-price slot and leaves the sale-price slot null.

`MovementIdReference` has to return a `UUID` by delegating to `fetchOrCreateUuid`. The repository then passes `MovementIdReference(this)`. The receiver type probably needs a look to confirm it accepts the repository. Items without a selected product are still skipped, and an empty list still gives an empty result. The UI file loses the duplicates and its `Instant` import, and any other UI callers still need checking. The test should pin the sale row's amount, its order id and a purchase price of 12.5.